The find-traps screens are out of step with the shared training UI and data model. They still call the old shared card and text helpers, read theme colours by their old names, and read the baseline summary and find-traps result through old field names, so the screen probably no longer builds against the current shared code. Please bring these screens in line with the current names used across the other training screens. Nothing the user sees should change: same text, colours, layout, "found / total" and "correct / total" figures, and button behaviour.

Today the find-traps screens lean on three outside surfaces. Layout helpers come from QuizComponentsKt: PlainText for the "摸底结果记下来了" heading, TrainingCard to build the card modifier, and FlowButton for the "回到学习" button and the main action button. Colours are read from ThemeColors.currentTheme(composer) as textPrimary, textSecondary, accent, outline, mutedText, positive, positiveContainer and neutralContainer. The result card reads summary.foundTraps, totalTraps, correctCount and questionCount, and the trap total falls back to 0 unless the find-traps outcome provides trapCount.

The shared pieces have been renamed, and the neighbouring screens such as the review screen and the stage summary are moving to the new names at the same time. The helpers now live in CardComposables, with the card modifier builder spelled trainingCard. The palette uses ink, subtitle, brand, borderLight, note, accentGreen, brandTint and surfaceSunken. The summary exposes trapSpotted, trapTotal, correct and total, and the find-traps result exposes count. This file still uses the old spellings, so it has to follow.

I could keep the old names alive by adding forwarding members on the shared classes, but that leaves two vocabularies for one palette and one model, and other screens are already being moved. Renaming each call site here keeps every training screen on one set of names. The change is purely mechanical: every argument list, modifier chain, text style and composer flag value stays as it is. That includes 438, 0x186, 384, the dirty & 0x70 forwarding into FlowButton, and the dirty >> 3 & 0xe shift in LabeledText. Those flags describe argument positions, and the positions do not move. The b0 group keys in the cell colour branches stay the same too, so group structure is unaffected.

The mapping needs care. textPrimary becomes ink everywhere: the label and value text, the title, the default cell text and the question number. textSecondary becomes subtitle for the result body, the hint and the "没找到" chip. mutedText becomes note for the question note and the muted cell text. accent becomes brand for the cell fill and the selected border, and outline becomes borderLight for both border fallbacks. positive becomes accentGreen for the found cell text, the "找到了" label and its icon. The chip backgrounds change from positiveContainer to brandTint and from neutralContainer to surfaceSunken. I should check in the theme definition that each new token resolves to the same colour value as the one it replaces. A mismatch there would shift the look without any compile error, and mixing up note and subtitle would be easy to miss.

In the data, the order must stay found-over-total and correct-over-total. trapSpotted and trapTotal belong in the first figure, correct and total in the second. The null fallback stays: with no outcome, or no find-traps part in it, totalTraps is 0, and only the field read changes to count. trainingCard still returns the card modifier, so wrapping it in w.d_2.B in the question grid and the missed-traps card works as before.

Other call sites of the old helpers, colour names and summary fields probably exist elsewhere in the project and still need a look, so the whole build compiles. As for tests, a check should pin down that the result card renders "3 / 5"-style text from the renamed summary fields, that the total is 0 when the find-traps outcome is absent, and, through screenshot or colour assertions, that cells in each status keep their previous fill, border and text colours.